After a user logs out and comes back to the login screen, the password they used is gone, so they must type it again. When the same person returns and enters their email, the password field should already be filled in with the remembered password.

Today the login test only checks that the preference "login_pass" holds "secreta1" right after logging in. That says nothing about what happens on logout. In Preferencias, "login_pass" sits in USUARIO_CONFIG next to "wizard_steps_plans" and "one_signal_user_id", the keys that belong to the session. Logging out probably clears everything in that list, so the remembered password goes with the session. I'm removing "login_pass" from USUARIO_CONFIG so it survives CommonSOSApp.cerrarSesion, while the other two keys still go with the session.

I could keep the test reading the preference key directly after logout. I'd rather check what the user actually sees, so the test doesn't depend on the storage key. It logs out through CommonSOSApp.cerrarSesion, closes and reopens the login screen, and enters the same email. It waits until currentPage() is 1, since the password fragment only shows after the email step. Then it asserts that act_login_txPassword in LoginPasswordFragment contains "secreta1". I still need to check whether the prefill depends on the email matching.